Several job tests wait for screens that act after a delay, such as delayed closes, snackbars and server answers. Each suite copes differently: a separate waiting helper, overrides, or inline clock ticks. Every test's waits should let those delayed steps run the same way, without per-suite workarounds.

Right now this test calls `waitAdvancing` for the saved number and for the "number already saved" answer. That helper lives in `PayTestSupport` and wraps `waitFor`, idling the main looper by 100 ms on each poll. `ProfileJobsTest` and `FlightJobsTest` override `waitFor` to do the same thing. `ShebaJobsTest` and `CharityJobsTest` tick the looper inline. These are all copies of one idea. A new test that uses plain `waitFor` on a delayed post can hang until timeout. I plan to make the shared `waitFor` in `JobTestSupport` advance the clock itself, which still needs a check there. Then I drop `waitAdvancing`, the overrides and the inline ticks, and these two calls become plain `waitFor` with the same conditions.

One edge case: once the clock always runs, a condition that is briefly true can pass too early. The Beheshti airport wait only checked that "Fars" was gone, which also holds while the list is empty, so it should require "Isfahan" too. The existing tests, including `save` here and the duplicate-number check, should pass unchanged with the shared wait.